Several Robolectric tests that run against the stub backend each carry their own copy of the same sign-in routine and the same "idle the main looper until a condition holds" helper. The routine configures the SDK, logs in the demo box and stores the access token. The copies have already drifted: one idles for a fixed slice per pass, and one waits longer before giving up. Some tests also keep a private fragment-walking helper. Each test should instead sign in and wait through one shared test helper, so the routine is defined once and fixes reach every test.

In this live TV test, signIn(user, password, serial) configures SdkConfig against backend.baseUrl() and starts a PasswordLoginModel login through createAuthModule(). It spins a private idleUntil until the callback fires, then writes "tokenType accessToken" into PrefsHelper under "access_token". That idleUntil calls shadowOf(mainLooper).idle() every 20 ms for up to 10 seconds. The movie player's SultanPlayer object, the TV-show player test and the more-episodes test each do the same thing. The only differences are the deadline (15 seconds in SultanPlayer) and the idling call (idleFor 100 ms in MoreEpisodesActivityTest). Keeping four copies means a change to the login model or the token format has to be made four times.

I plan to move both pieces into a shared StubSignIn object in np.com.androidtv. It gets signIn(context, user, password, serial), with the demo credentials as defaults so most callers pass only the context. It gets idleUntil with an optional timeout in seconds, since the related-movies test needs idleUntil(15) and the others keep 10. It also gets the all(fragments) walker. A JUnit rule or a shared base class would be another option. But the tests already differ in their setup: @Before here and in TvShowsPlayerImplementorTest, and inline calls elsewhere. Plain functions fit every one of those. Which StubBackend signIn configures against needs settling, probably StubBackend.shared(). That matches this test's backend field and the callers that stop passing a backend. SultanPlayer.open still receives a backend, and I still need to confirm it is the shared one.

In this file I keep the two-argument-less @Before signIn() delegating to the three-argument form, because other tests here probably sign in as other boxes. The ChannelClickRepo reset and the Picasso setup stay after the sign-in. The imports for SdkConfig, the login model types, APIError, ApiResult, TaggedValue and PrefsHelper go away. Looper and shadowOf are still used elsewhere in this file, so those stay. The imported idleUntil replaces the private one at its existing call sites.

There are edge cases to check. The shared idleUntil has to pick one idling method, and the more-episodes test relied on idleFor to advance delayed posts, so the helper should probably advance time rather than only running tasks that are already due. signIn should also fail clearly if the login never returns before the deadline, not with a bare NPE. Beyond that, the existing tests passing unchanged is the real check: live TV categories, related movies found within 15 seconds, episodes as cards, and stream resolution with the stored token.